The screens that open passenger selection pass the travel type as bare integers (1, 3, 6) under "EXTRA_TRAVEL_TYPE". Readers have to guess what each number means, and the copies can drift apart. Each caller should use one shared, named value with unchanged meaning.

In I18nFillFlightOrderActivity, the method that starts I18nChoosePassengerActivity puts the literal 1 into "EXTRA_TRAVEL_TYPE", beside "extra.max-passenger-count" and the selected passengers. Nothing there says that 1 means flight. The domestic flight, hotel and international hotel fill screens repeat the same literals: 1 for flight and for one hotel-screen button, 3 for the hotel passenger rows, and 6 when SmeCache.getOa_wipe_code() is non-null. I want every one of them to read the same named values from the shared util Constant class. This is a rename only. The key string, the receiving activity and the other extras stay the same.

The risk is a wrong value. Constant.TRAVEL_TYPE_FLIGHT must equal 1, and the hotel and apply-order constants must equal 3 and 6, or the receiving screens will quietly change behaviour. I need to check those definitions and add the import here. A test should confirm that the intent's "EXTRA_TRAVEL_TYPE" is still 1 for this flow.